The private key retriever no longer lines up with the shared signing helpers. Certificate loading and error reporting during construction have to match the calls used elsewhere. Otherwise the signer classes do not build together, and construction failures stay hidden from the signers that create the retriever.

Today the constructor of PrivateKeyRetriever declares no checked exceptions. The chain-building path fills the root certificate cache through CertificateLoader.load2 with the certs folder and a ".cer" suffix, but only when getCertificates() is null or empty. It then calls CertificateChainBuilder.buildChain2. The rest of the code probably now calls CertificateLoader.load for this. CertificateLister already does, with the same folder getter and suffix. So I switch to load and keep the load-once-then-reuse guard and buildChain2 unchanged.

The constructor probably reaches code that can raise SignerException, so it should declare it. Catching it inside would leave a retriever with no usable key and hide the cause from the caller. Declaring it fits the signer constructors, which now declare SignerException themselves: SunSigner does, and PKCS7SignGenerator also declares CertificateExpiredException. Any other callers of this constructor still need checking so that they propagate or handle the exception. A test should check two things. First, a failure during construction reaches the caller as SignerException. Second, a later lookup reuses the loaded certificates instead of reading the folder again.